The video-play timing markers in the message and live screens go through TimeConsumeCatcher from the adapter.lemon package. The project is moving these markers to EventLogger so that all "VIDEO_PLAY" timing points are recorded in one place. This fragment should do the same and keep its existing marker label.

Right now MessageFragmentV2 imports TimeConsumeCatcher from com.lanlevio.adapter.lemon. In onCreate, after super.onCreate and after eventBusEnabled is set, it calls TimeConsumeCatcher.getInstance().startItem("VIDEO_PLAY", "ijkcloudandsdfragment onCreate"). The sibling fragments, BaseMessageCloudFragment, MessageFragment and LiveVideoFragment, along with DeviceCommandUtils, are switching their markers to EventLogger. If this fragment stays on the old class, its onCreate marker lands in a different sink from the rest of the video-play chain.

The fix is to swap the import and the call for EventLogger.getInstance().startItem, with the same category and the same label string. The label has to stay exactly as it is, because anything that reads these markers matches on it. I'm keeping the call where it sits after super.onCreate so the order doesn't change. A full-project search for any remaining TimeConsumeCatcher references is still worth doing, since removing that class would break whatever still uses it. The build compiling is the real check. Beyond that, a check could confirm that onCreate logs one "VIDEO_PLAY" item with this label.